At startup the splash screen reports the database as OK whenever the field check passes, even if the table check failed just before it. A failed table check is silently ignored. The database status should be OK only when both the table check and the field check succeed.

In verificaInformacoes, after the database is found or created, isBancoOK is set from bdController.verificarTabelas() and then immediately overwritten by bdController.verificarCampos(). A false result from the table check is therefore lost. The flag, which gets printed and probably returned, reflects only the field check. The Javadoc says the method returns true when "the last check passed", which describes the current behaviour rather than the intended one.

I want to keep both calls running unconditionally, so that verificarCampos still does its work when tables are missing (it may log or repair). For that I write `verificarCampos() && isBancoOK` with the call first, rather than `isBancoOK && verificarCampos()`, which would short-circuit and skip the field check. I also update the Javadoc to say that both the table and field checks must pass. A test should stub verificarTabelas to false and verificarCampos to true, then assert that the result is false and that verificarCampos was still invoked.